The grid layout manager has leftover code that does nothing. On phones it calls `recycler.getWidth()` and throws the result away. Its global-layout listener also copies `this.recyclerView` into a local that hides the field. These trip lint and static-analysis warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

In the column-count branch for phones, `recycler.getWidth()` is called and its value is discarded before returning `columnCount`. A getter with no used result only adds noise. In `onGlobalLayout`, the local `RecyclerView recyclerView = this.recyclerView;` shadows the field, so later uses of `recyclerView` resolve to the local, which holds the field's value. Dropping the local changes nothing, because the field is what the local held. This fits the broader cleanup elsewhere, which removes redundant `findViewById` casts and unused `getString` calls.

One point to check is that nothing reassigns `this.recyclerView` between the copy and its uses, which would make the local meaningful. It is just a field read inside a single synchronous callback, so I expect none. I also need to keep the API 16 branch between `removeGlobalOnLayoutListener` and its newer counterpart intact. A test should confirm that phones still get the nominal column count and that the listener still unregisters itself after the first layout.